In the Job Tracker's run-details popup, choosing the runtime view of a tasklet always shows its input and output beans as plain property lists. Many tasklet bundles ship their own GWT runtime viewer, which shows the state of a run far better, and the output bean panel elsewhere already uses it. The Job Tracker ignores it. When a bundle names a runtime viewer, the runtime view should open that viewer in a frame for this job, run and task. Bundles that name no viewer should still get the property lists. A failure to read the bundle should show an error message.

Right now `selectViewRuntimeViewer` calls `showDetail` with a heading and then calls `showBean("Input", false)`. If that succeeds it calls `showBean("Output", true)`. Both calls fill `_oBeanGrid` with property rows. The tasklet's bundle is never consulted, so a bundle's runtime viewer never appears, even though OutputJavaBeanViewerPanel already knows how to embed one. That is the gap. The data is there and only the rendering is missing.

I'll look up the bundle's handler through `TBCLCache.getInstance().getHandler(_stBeanName)`. If `getRuntimeViewerClass()` returns a module name, I build a `ServerSideGWTCustomizer` frame and put it in a new `Container` held as `_oViewerFrame`. The detail panel adds that container right after the bean grid, so the frame sits where the grid would be. If the handler names no viewer, the method falls through to the existing `showBean` path unchanged. A `TBClassloadException` goes through `AppLog.logMsg` into `_oErrorMsg`, and then the method returns rather than falling back. A bundle that cannot be loaded probably cannot describe its beans properly either, and the error should be visible rather than masked.

For the frame address I'll copy what OutputJavaBeanViewerPanel builds for `js_uitype=runtimeviewer`, instead of inventing a new scheme. That way the GWT module receives the parameters it already expects. Those parameters are: `js_appjobtype=1`, the username from `UserThreadLocal`, `_lJobId`, `_lRunId` and `_lTaskId`, and the mode from `MapWebletViewerEnums.getViewerInt(BaseIOViewer.Mode.RUNTIME)`. Also `js_effdate=-1`, the bean name as the task type, and a webletdir pointing at `www-gwt/<bean>/<dir>/<module>/<module>.nocache.js`. The dir is `www` when `isStaticGwtAppletCompile()` is true and `www-dynamic` otherwise. The whole argument string goes to `appRedirect?anyid=<job>&js_superarg=` with `&` and `=` escaped as `%26` and `%3D`, so the outer query keeps one parameter. I'd rather reuse a shared builder, but the existing one probably lives in a panel tied to its own context, so a small private `newViewerFrame` is the least invasive. I should still check that the parameter order and escaping match that panel exactly.

Switching views must not leave a stale frame behind. `showDetail` is the common reset point, since it already clears the grid and hides the error and log. It should also call `_oViewerFrame.removeAll()`. Otherwise choosing the runtime view twice, or going from the runtime view to the output view, would stack frames or show a frame next to the property grid. Because the frame is added only after `showDetail` has run, each selection gets at most one. Width and height go to 100% with auto scrolling so the viewer fills the detail area.

Other parts of the project also need changes. The imports cover the cache, handler, exception, `UserThreadLocal`, the enums, `BaseIOViewer`, `Container` and `ServerSideGWTCustomizer`. The Javadoc for the method should say the view is the GWT viewer when the bundle names one and the property lists otherwise. The test module needs `ServerSideGWTCustomizer` importable.

The test in TrackServletTest should use the failing shell-script run that it already inspects. After calling `selectViewRuntimeViewer`, it should find the first `ServerSideGWTCustomizer` in the details content and check three things about its frame source. It starts with `appRedirect?anyid=` plus the failing job's id and `&js_superarg=`. It contains the escaped run id, `js_runid%3D<run>%26`. It ends with the escaped webletdir for `www-gwt/shellscript/www/ShellScriptRuntimeViewer/ShellScriptRuntimeViewer.nocache.js`. Together these pin down the job and run binding, the escaping, and the static-compile directory choice.